The random-lover request object no longer builds against the current request layer. Its callback-to-suspend helpers rely on an external random-lover server facade, a callback-defaults constant, a logging class and a failure/error-toast API that the shared request layer no longer offers. I want every suspend function in this object to send its request through the shared request layer and resume the caller with the typed response, or with null on failure. Parameters must still reach the request, and the error-toast choice must still be honoured, so that the random-lover feature compiles and works again.

Today the first group of suspend functions (accept_apply, cancel_apply, expand_apply, check_user_had_micitem, check_over_time, get_apply_dispatch_info_list, batch_get_order_info, get_done_order_info) hands its work to UUNetService.instance().randomLoverExtServer() and passes a success and a failure callback bound to the continuation. get_done_order_info also passes CallbackDefaults.IntervalTime.LONG_INTERVAL_TIME. The larger group further down already builds protos itself with getProto, fills in baseReq.eventSource, logs with logReqParams and calls req. However, it chains onFailure(failCb = { _, _ -> ... }) and setShowError(showErrorToast). The two log helpers call FLog.e.

The cause is drift in ResponseCallbacks. Call.onFailure now takes a single FailureCallback<F> with a one-argument onResponse, so the named two-argument failCb lambda no longer fits. The Call holds showLoading, silent and retry flags with setSilent, and setShowError is probably gone. The object also extends BaseRequest, so getProto and req are already at hand. The external facade and the CallbackDefaults import probably no longer resolve, and that needs a check. I will also switch logging to SDLog, which the shared library provides.

I could bring back a facade object, but the bottom half of this file already shows the pattern that the request layer expects. I will rewrite the first group the same way. Each function gets the request proto, logs it, calls req with the existing success callback class, attaches the matching failure callback class, and all but get_apply_dispatch_info_list finish with setShowLoading(false). That last call matters beyond style. In the updated Call, the final configuring call (setShowLoading, setSilent, setRetry) sends the request, so every flag is set before it leaves. A chain that stopped at onFailure would instead go out on the main thread's next turn. get_apply_dispatch_info_list ends with setRetry(isRetry), so the retry flag is both set and used as the trigger. In the lower group I will replace setShowError(showErrorToast) with setSilent(!showErrorToast). I will also use the trailing-lambda onFailure and write the response type explicitly, as in req<UU_StartRandomLoverApplyRsp>, because the continuation is nullable and the success lambda alone gives poor inference now that the callbacks are fun interfaces.

There are edge cases in the parameters. expand_apply's ability is the id of the apply, so it goes into applyId. get_done_order_info receives a uidList, but the done-order request pages by offset and limit and has no uid-list field. The list therefore cannot be sent, and the first page at the default size is requested. I will write that into the KDoc so callers are not misled. Cancelling the coroutine still does not withdraw a request that has gone out, and a failure still resumes the lower group with null and drops the failure response. Both behaviours are already documented.

Outside this file, callers such as the controllers that import UuRandomLoverServer need a look to confirm that they still match these signatures. ResponseCallbacks itself changes alongside this file to provide fun interfaces, a generic onFailure, and sending on the last configuring call.

A test should check several things. Each first-group function sends the correct request type exactly once, not once from the configuring call and again from the delayed main-thread send. expand_apply puts its argument into applyId. get_apply_dispatch_info_list carries its retry flag. Success resumes with the typed response and failure resumes the matching callback path. In the lower group, showErrorToast false should make the call silent, and true should leave it non-silent.